The pharmacy selection contract still exposes its one-shot event stream through a Java-style getter method instead of an idiomatic Kotlin property, unlike the rest of the code being tidied. Callers such as the pharmacy selection fragment should read the events as a property, so the contract reads consistently.

The fragment subscribes to navigation events by calling viewModel.getEvents() and observing the returned MutableLiveData of OneTimeValue<PharmacySelectionEvent> with a OneTimeEventObserver. In the contract, getEvents() is declared as an override function, which is a getter-style accessor rather than a property. Since the contract now declares events as a plain val, the fragment has to read viewModel.events. The observer, its lifecycle owner and the when branch on OpenOrderFromIaDeEvent stay exactly the same. Only the access changes.

Related delegate and flow accessors, such as getResultEvents, getStateLiveData and getHeaderMessage, are being turned into properties in the same pass, so I keep the naming in line. The view model implementing View2 probably still needs its override switched to the property, and any other callers of getEvents() need a look. There is no behaviour to test beyond compilation. A check that the fragment still forwards the selected pharmacy id, or -1, as the fragment result would be enough.